The checklist activities, phantom_seq_poletu among them, wrap nearly every findViewById call in an explicit cast to Button or ImageView. The IDE and lint flag each of these casts as redundant, so the warnings bury anything that matters, and the repeated casts make the long, near-identical touch listeners harder to read. I want these casts gone from this activity and from the sibling checklist screens. Each screen must behave exactly as it does now: the same views found, the same checkbox toggling, and the same completion image, colour and button when every box is ticked.

In onCreate, phantom_seq_poletu assigns box1 to box5 from checkBox1 to checkBox5, casting each to Button. Inside each of the five touch listeners, the completion branch runs when the box being ticked is the last unticked one. There it looks up the done ImageView with a cast, sets the gohome image, recolours lay_psbc, and looks up psbc_b with a Button cast to show it and attach a click listener. The casts come from a time when findViewById returned a plain View. The framework and AppCompat signatures are now probably the generic form that infers the return type from the assignment target, and that is why every one of these casts is reported as redundant.

The fix is simply to drop the cast wherever the result is assigned to a typed field or local. Inference then picks Button for the box fields and for b, and ImageView for h. I am not introducing a helper that looks up views, or a binding layer. Either would be a bigger change, and the copy-pasted listener bodies are a separate problem that this cleanup should not take on. Keeping the edit to the cast expressions alone means a reader can confirm at a glance that nothing else moved.

Behaviour stays the same. When the generic result goes into a Button or ImageView, the compiler still inserts the type check, so a view id bound to the wrong widget type would fail at the same point, in the same way, as before. The calls that are not assigned, such as findViewById(R.id.lay_psbc).setBackgroundColor(...), have no target type. Their result is inferred as View. setBackgroundColor is defined on View, so these calls need no cast and I leave them as they are. The one case to watch is a cast result used directly in a method chain that needs a subclass method. That would stop compiling without the cast. Every cast here feeds an assignment, so the case does not arise in this activity. I still need to check the sibling files for it.

I also need to confirm that the declared types of box1 to box5 are compatible with what the layout really holds. The old cast to Button tells me the fields are probably Button, or perhaps a supertype. With a supertype, inference simply targets that type, which still works. The layout ids say checkBox, so the widgets may be CheckBox subclasses of Button. That is fine in either case.

The same cleanup should go into the related checklist activities so the project stays consistent. phantom_seq_take2 has nine boxes wired to offset layout ids, plus psbc_bb. phantom_seq_let2 and phantom_seq_let22 have six boxes plus bControl and bLed. Each has a cast lookup of the done ImageView inside its completion branches, and phantom_seq_take2 also casts psbc_bb there. Other activities probably follow the same pattern and need the same pass. Since compiling depends on the generic signature, I should check that the compile SDK and AppCompat version provide it. The build itself will show this straight away.

There is no unit test around these activities, and the change is not meant to alter behaviour, so a clean compile with the redundant-cast warnings gone is the main check. A quick manual or instrumented run should still pin down the visible result. For each activity, ticking every box in any order shows the completion image and colour, and on this screen psbc_b becomes visible and clickable. Unticking a box should still revert the completion state exactly as it does now.